A GET_FEATURES request with a beginrecord below zero or beyond the number of matching features is not handled gracefully today. An out-of-range begin record should start at the nearest end of the result set, so such requests page the result sensibly instead of going wrong.

In the dynamic query, featurelimit and beginrecord are read from the getFeatures element. An empty beginrecord defaults to 0. Otherwise the attribute is parsed with Integer.parseInt and used as-is. A negative value, or one larger than result.length, then goes straight into the code that walks the result array. That code probably indexes from beginRecord, so a negative start can index before the array. A start past the end leaves nothing sensible to page over.

I'll clamp the parsed value into the range 0 to result.length, with Math.max around Math.min. A start equal to result.length is allowed and just yields an empty page. Rejecting the request would also work, but clamping is friendlier for clients that page past the end. I'll leave featureLimit alone, though its interaction with the clamped start still needs a look. Tests should cover a negative beginrecord, a value past the end, exactly result.length, and an empty attribute.